Download callbacks such as FloatWindowDownloadCallback compare download status with bare integers like 4. The reader has to know that 4 means a finished download. The checks should name the status they mean, so the code is readable and stays consistent with the download library.

Right now FloatWindowDownloadCallback switches on info.getStatus() and handles case 4. That is the finished-download path, which checks manager.downloadDone before unzipping. The literal 4 only means something because of a comment. The same magic numbers (4, 5, 6, 8) are spread across the other download callbacks. DownloadStatus already exists in the download entity package, and some code already calls DownloadStatus.isAlreadyFinished. So I will use its STATUS_FINISHED constant instead of the literal, which also means adding an import here. I won't write a local constant or a helper method, since the library's name is the one source of truth.

For a case label to compile, STATUS_FINISHED has to be a compile-time int constant. I expect it is, but I still need to look. The behaviour has to stay exactly the same. The unlocked read and set of downloadDone is not touched here. A test should confirm that a finished status still reaches the unzip branch and that other statuses do not.